On the story wall, live-room items that scroll into view only get their room prepared through a generic call with default arguments. They should instead be previewed through the live streaming manager, with a scene value given, the same way the abstract story wall fragment now handles live rows.

Today, when WallInlinePlayerHelper walks the visible items and finds a live-room item with a non-empty roomId, it calls LiveStreamingManager.prepareRoom$default. It passes the room id, whether streamers have not yet been rendered, and default placeholders. Such items never take one of the three inline player slots, and they do not touch the count that caps those slots at indexes up to 2. I want to keep all of that. I only want the preparation step to go through the manager's previewLive, so that wall previews follow one path with StoryWallAbstractFragment instead of a default-argument helper.

previewLive takes a RecommendRoomScene. No specific wall scene is picked, so I pass RecommendRoomScene.UNRECOGNIZED, matching the fragment. The negated hasRenderedStreamers flag stays as the second argument. I need the proto import. A test should check that a live item with a room id calls previewLive once with that flag and the scene. It should also check that a live item still does not consume an inline player slot, and that an empty or null roomId falls through to the player branch.